The model classes chain their network observables through a single-letter method `a`, where it is not clear which operator is meant. That makes the request pipelines hard to read and maintain. They should use the clearly named chaining operator, so each step's intent is obvious, with behaviour unchanged.

In this model, both `getSingleWarehouse` and the goods-number request take the observable from the API service and chain it through `.a(new ErrorFunctionHandle<...>())`. Each handler's `onNext` returns the stream it receives unchanged. The call reads poorly. Elsewhere, in `MaterialModel` and `WarehouseDetailModel`, the same `.a` takes an `io.a.d.f` mapper returning `io.a.l`. That looks like a flatMap, and the matching `i_2.a(value)` looks like `just`. So I'm renaming the calls to `flatMap` here and in the sibling models, not adding a wrapper or a different operator. That keeps the semantics the same while making the intent readable.

The type `i_2` and the `io.a.l` return type stay as they are, and their names remain unclear. I need to check that `i_2` actually exposes `flatMap` and `just` under those names, or nothing compiles. A test should confirm that each model still emits the API result as it is, including errors passed through the handler.